Avatar loading in LotteryUtils and several adapters, view holders and intermediaries goes through an image-loader class with an unclear name, `d_2`, whose methods are just `a()`. That makes the code hard to read and ties it to an unusual package. The same rounded avatar display should go through the standard Universal Image Loader API, with unchanged behaviour.

Today `renderLcsInfo` fetches a loader with `d_2.a()` and, when the avatar URL is non-empty, calls `a(url, iv_avatar, AppConfig.radiu_90_options)`. BestViewIntermediary, MostAnswerPlannerIntermediary, FindLiveViewHolder, PkgSayIntermediary, AskLcsAdapter and BuyLimitTimeIntermediary use the same pattern. The names tell a reader nothing about what they do. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` and replacing `d_2.a()` with `ImageLoader.getInstance()` and `a(...)` with `displayImage(...)`. A local wrapper would only add another layer, so I'm not writing one.

Call sites keep their existing guards: the empty-URL check here, the blank-URL fallback to `avatar_default` in BestViewIntermediary, and the null-model check in MostAnswerPlannerIntermediary. The options object stays `AppConfig.radiu_90_options`. I still need to confirm that those options are of the Universal Image Loader `DisplayImageOptions` type, and that the loader is initialised in LCSApp before any of these calls run. Every other user of `d_2` has to move at the same time. A check should show that avatars still render rounded, and that empty URLs leave the view untouched here.